The outage list header gets its save, clear, select and dismiss callbacks in a form that does not match what the header and the shared screen code expect. Some imports also point at the wrong packages. The list should build and render its header with the correctly typed callbacks, so the screen compiles and works again.

Today OutageListContent builds the OutageListHeader by passing this.onSave, this.onClear, this.onSelect and this.onDismiss as they are stored. onRefresh is passed the same way. Elsewhere the callbacks are being moved to the function types the composables declare. The main screen entry point converts ResultTask callbacks with i9.a_2.of, and the outage card converts onAction the same way. The header probably now declares i9.a_2 for these four parameters, so I wrap each one with i9.a_2.of. onRefresh stays as it is, and I'll check that it still matches the header's declared type. ComposableLambda and LightScrimStyle have moved packages, to lambdas and app.scrim, so the imports need updating.

Wrapping at the call site keeps the fields untouched. Retyping the fields would ripple into every constructor caller. A test should render the list, press each header action, and confirm that the matching callback runs exactly once. It should also confirm that an empty list still adds its single placeholder item.